The status tag styling, which colours a status tag's text and draws a thin border in the same colour, is written out again in several holders and adapters: AfterSubmitHolder, AfterTableHolder, AfterSignatureHolder, SubmitTableHolder and TableRecycleListAdapter. Each copy parses the colour string, falls back to text only when parsing fails, and swaps in a transparent background when needed. The copies differ only in naming and comments, so a fix or a visual tweak has to be made everywhere. The goal is one shared implementation with unchanged on-screen behaviour.

Today AfterSubmitHolder has its own setStatusTag. It sets the text, then parses the colour with Color.parseColor inside runCatching and returns early on a null or bad value. Otherwise it sets the text colour, replaces any background that is not a GradientDrawable with trans_dmyzy_selector, mutates that background and sets a stroke of Utils.dip2px(0.5f) in the same colour. AfterTableHolder, AfterSignatureHolder and SubmitTableHolder each carry an equivalent setStatusStyle, and TableRecycleListAdapter has its own applyStatusStyle. These are five copies of the same logic with nothing to justify them being separate.

I'll move this into a single top-level applyStatusStyle(TextView, String?, String?) in the ui.main.weight package and import it wherever it's needed. I'm not promoting one holder's method, because that would couple unrelated holders and adapters to each other. The call sites already pass (view, statusDes, statusColor), so only the function name changes, and the holder receiver is dropped where one is used. In AfterSubmitHolder the "冻结" branch with setDrawableStart stays after the call, and the local GradientDrawable import goes away. Other imports such as Color and Utils may still be in use elsewhere in these files, so I'll check before deleting them.

The details to keep are these. The text is always set, even when the colour is invalid. The mutate() call must stay so that recycled tags don't share a stroked drawable. The cast relies on trans_dmyzy_selector inflating to a GradientDrawable. A test should pin three cases: a valid hex sets the text colour and a 0.5dp stroke; a null or malformed colour sets only the text and leaves the background alone; and a view with a non-gradient background ends up with the fallback drawable.